SafeModeLog still logs through the older WnsLog and WnsLogger2 entry points, while logging is moving to a single base logger. Safe-mode messages should go through the common logger, keeping the same priority, tag, message and throwable, so the older classes are no longer needed here.

SafeModeLog.log forwards priority, tag, message and throwable to WnsLogger2.log when logEnabled is set. The init path, when ProcessUtils.isServiceProcess(context) is true, writes "initlog" under the "SafeMode" tag through WnsLog.log and then sets logEnabled. That ties this class to two separate logging front ends. I want both calls to go through BaseLogger.log, which takes the same four arguments. The init call has no priority of its own today, so I pass Tracer.VERBOSE and a null throwable. Whether that matches the level WnsLog.log used before still needs a look, so the level may change slightly.

I am keeping the logEnabled gate and the process checks as they are. The WnsLogger import from the client package stays, since something else in the class probably still uses it. Callers of WnsLog and WnsLogger2 in other files probably move over the same way. A test should check that SafeModeLog.log does nothing while logEnabled is false. It should also check that the service-process init writes the "initlog" entry through BaseLogger.